In TextElement, the field that holds the raw script text for an element's tokens is named m_tokensSrc. That name is unclear: it reads like the source of the token list, not the script text that gets loaded and split into commands. It also clashes with the descriptive names used nearby, such as expandedText and tokens. The field should get a name that says it holds the script source. Behaviour must stay exactly the same: copying, parsing and stream reading must not change.

TextElement keeps three related pieces of state. m_str is the raw string, m_tokensSrc is the script text, and tokens is the list of commands built from it. parseTokens stores the result of MacroScript.loadDefaultScript in m_tokensSrc, then passes it to MacroScript.splitCommands and fills tokens from the pieces. The copy constructor carries the field across from the source object. The window constructor sets it to an empty string. The stream reader fills it from the stream when bit 0x2 of the flags is set, reads the style, and then always rebuilds tokens from it. So the field is really the script source, and I want the name to say that. I'll use scriptSource, which matches expandedText and not the m_ prefix of m_str.

This is a pure rename. I considered also renaming m_str for consistency, but that widens the change, so I'm leaving it. I'll update every use in this file: the declaration, both constructors, parseTokens and the read path. I'll also update the comment next to the read path that says tokens are rebuilt from the field, so it uses the new name. The field is public, so other classes may refer to m_tokensSrc directly. I still need to search the project for that name, including any reflection or serialization that relies on the field name, before I call this done. The stream format does not change, because the value is read by position and not by name.

A test should copy-construct a TextElement and check that scriptSource and tokens match the original. It should also check that reading a stream with flag 0x2 set gives the same token list as calling parseTokens on the same text directly.